On 3:2 screens the common alert dialog's window is narrower than the panel inside it. The panel is wider there, but the window keeps the standard width, so the dialog gets cut off. The window should match the panel's size on every screen ratio.

Right now the CommonAlertDialog constructor sets the window's LayoutParams to JJDimen.getRatePx(454) by getRatePx(303), then applies them through onWindowAttributesChanged. The comment says this matches the panel sized in setLayout. On 3:2 screens, though, setLayout makes the panel 520 wide, so a 454-wide window can't hold it. The fix is to pick the width with the same test the layout uses: JJDimen.isScreenRatio3_2() gives 520, otherwise 454. The height stays 303 in both cases. I'll update the comment so the two widths stay visibly paired with setLayout.

I could measure the panel view instead and copy its width. However, the window attributes are set in the constructor, before any layout pass, so reusing the same constant and ratio check is simpler and predictable. The cost is that the two places have to stay in sync.

A test should initialise JJDimen for a 720x480 screen and build a fresh dialog. It should then assert that the window width equals getRatePx(520).